The block-list subscriber on the block selection screen, and the runnables that handle its results, use awkward names: the class is SelectBlockRegistrationActivity$1 and the activity field is this$0. These names are hard to read, search for and maintain. The subscriber and its activity reference should get clear, descriptive names, and the behaviour on success and on error should stay exactly the same.

Today SelectBlockBlocksErrorRunnable holds a SelectBlockRegistrationActivity$1 and reaches into the activity through its this$0 field. On error it hides selectBlockActivityPs_bar and the recycler with visibility 8, shows selectBlockActivityTv_no_data with visibility 0, and toasts the "no_internet_connection" string from preferenceManager. The dollar-sign class name and the this$0 field make call sites look like compiler artefacts, and they are unclear to anyone reading the code. I am renaming the subscriber to BlockListSubscriber and its field to owner. Keeping a small named class is better than folding the runnables back into lambdas, because the split-out handlers need a type they can reference.

This is a pure rename. Every reference has to move at the same time or the build breaks. That includes the subscriber class itself and its runOnUiThread calls, SelectBlockBlocksResponseRunnable, SelectBlockBlockClickInterface, and the place where the activity creates the subscriber, which I still need to check. The floor-unit fragment's subscriber gets the same treatment for consistency. No behaviour changes, so the existing screen tests should pass unchanged. A test could check that an error leaves the no-data text visible and the list hidden.